The feedback loop screen ignores what the status request returns: each emission only hides the loader, a failure never shows an error, and the returned feedback never reaches the screen. Failures should surface as an error, success should update the screen and load the property detail if feedback is still pending, and loading should show progress.

Right now `loadFeedbackStatus` collects `feedbackStatusUseCase` and, on every emission, only copies `showLoader = false` into the UI state. The use case makes this worse. It maps each `ApiResult` straight to a `FeedbackLoopUiModel`, so a failure or a loading emission becomes a default model built from null. The view model cannot tell the three cases apart. So I change the use case to return `Flow<ApiResult<FeedbackLoopUiModel>>`. It still logs the raw emission with `onEach`, and it maps only the success payload through `handleFeedbackResponse`.

In the view model I hand each emission to `FeedbackLoopResultHandler`, which already holds the per-case logic, instead of writing a second `when` inline. That handler needs its own type checks updated to `ApiResult.Failure`, `ApiResult.Success` and `ApiResult.Loading`. It is a suspend lambda, so I pass it to `onEach` with an explicit function-type cast and a null continuation. The branches behave as follows:
- Failure sends only `FeedbackLoopErrorEffect`.
- Success updates state and calls `loadPropertyDetail` with the property id only when `getFeedbackAlreadySubmitted()` is false.
- Loading goes through `observeState` with an unclearly named lambda, so I still need to confirm it actually toggles the loader.

Tests should cover each of these:
- A failure produces the error effect.
- A success with feedback not yet submitted triggers the property detail load.
- A success with feedback already submitted does not trigger it.
- A loading emission changes the loader state.